The reminder receiver, AlarmRemiderReceiver, is hard to read because its local names say nothing about their purpose. The intent that opens the lock screen is called intent2, and the flag that tells whether the broadcast came from a snooze is called vol, which suggests volume. The same vague naming shows up in the lock screen, the settings screen and the database helper. Anyone changing the alarm path has to trace each variable back to learn what it holds. The wanted outcome is clear, meaningful names with no change in behaviour.

In onReceive the receiver builds an Intent for LockScreen, adds FLAG_ACTIVITY_NEW_TASK and walks the stored reminders. When a reminder's time equals the incoming time, it copies that reminder's message and repeat value. Otherwise it reads the "alarmSnooz" boolean into a local called vol. If that is true, it takes the message from the incoming intent and forces repeatOrNot to 1. Then it adds alarmID, alarmKey and the TYPE_SYSTEM_ERROR flag, and starts the activity only when repeatOrNot is 1. The logic is fine, but intent2 and vol hide what each value is for. I'm renaming them to lockScreenIntent and isSnooze.

This is a rename only. I'm leaving the extra keys alone, including the misspelled "alarmSnooz", because LockScreen puts that key on its snooze intent and the receiver reads it back. Renaming the string would break the snooze path unless both sides changed together. The class name AlarmRemiderReceiver stays too, since it is probably referenced elsewhere in the project and that would make the change much wider. The odd quirks also stay as they are: the TYPE_SYSTEM_ERROR value passed to addFlags, and the fact that nothing opens when the reminder list is empty.

The related files get the same treatment. In LockScreen I rename currenttime to snoozeTime and its intent2 to snoozeIntent. In ReminderSettingsActivity I fix sinnerSnoozTimeArray and mediSourceFile, and rename USER_IMG_REQUEST to a tone-request name. In DatabaseHelper the TABLE_CONTACTS names become TABLE_REMINDERS. The table string stays "reminderDetails", so existing databases are unaffected. For checking, a compile plus a manual run should be enough. A matching reminder and a snooze broadcast should both still open the lock screen with the same extras.